ScoresDialogFragment reaches into the fragment's internals through cryptic members instead of the public androidx Fragment API. It reads its arguments through a field named u and the host activity through A(). It also closes itself by building a BackStackRecord on a field G and calling unexplained methods l and g. This code is hard to read, and it depends on library internals that are not part of the supported surface. The fragment should do the same job through the documented Fragment and FragmentManager API, matching its sibling prompt fragments. It should keep showing per-round and total scores, and OK should still remove it.

Today onCreateView takes its arguments Bundle from this.u. From it, it pulls the per-round score lists and the total score under ROUND_SCORES_PARCELABLE and TOTAL_SCORE_PARCELABLE. It builds an ArrayAdapter whose context is this.A(), and inside getView it gets the LayoutInflater from ScoresDialogFragment.this.A() as well. The OK button's listener takes the manager from the field G, constructs a BackStackRecord around it, and calls l with the fragment and then g. From the surrounding usage, u is the arguments, A() is the activity, G is the parent fragment manager, l is remove and g is commit. None of that is visible from the names, though.

I'm replacing each one with its public equivalent: getArguments(), getActivity(), and getParentFragmentManager(). Removal becomes beginTransaction(), then remove(this), then commit(). I'm not constructing BackStackRecord directly, because beginTransaction() is the supported way to get a FragmentTransaction. I want the local typed as FragmentTransaction rather than the concrete record class. The sibling fragments, ScoresPromptFragment, ClaimSelectFragment and GameOverFragment, are getting the same treatment, so one idiom across the prompts keeps them consistent.

Behaviour should not change. getArguments() still returns null when no arguments were set, exactly as the field did. The getSerializable calls would throw in that case, so callers must keep supplying the bundle. getActivity() inside getView can return null if a row is bound after the fragment detaches. Calling A() carried the same risk, and I'm leaving that as it is. commit() versus commitNow() is worth a thought, but the old g() is probably the asynchronous commit, so commit() matches. The row layout order of 2, 3, 0, 1 and the recycled-convertView logic stay untouched.

Other places may still touch these internal names, such as fields referenced by callers or listener method names. Those need a look across the project so everything compiles against the renamed API. A test should pin down three things. The fragment inflates with the expected number of rows for a given bundle. The total row shows the supplied totals. Clicking scores_individual_ok removes the fragment from its parent FragmentManager.